The clock screens and the database helper have small code-quality problems. The scene result code 101 and the fixed scene count 14 are bare literals repeated across files. There are also stray semicolons after method and anonymous-class bodies, redundant parentheses and boxing, and an over-qualified Bundle type. I want this cleaned up with no change in behaviour, so the values cannot drift apart between files.

In ClockAddActivity, onActivityResult checks resultCode == 101 and ClockEditActivity checks resultCode != 101. That is the code the scene screens return, and the comments say so. The same magic number also appears as the requestCode passed to startActivityForResult. DBHelper hard-codes 14 as the number of default scenes, both in onCreate and in the upgrade loop that adds scenes 11 through 13. I plan to move the result code and the scene count into named constants on Constants, probably SCENE_RESULT and FIXED_SCENE_COUNT, and have these call sites use them. The scene screens that set the result probably need to use the same constant too, and I still need to check them. I am deliberately leaving the requestCode 101 alone. It is a separate concept even though it has the same value, and the comment notes that the test is on resultCode.

The rest is lint cleanup. I will drop the trailing semicolons after the onTimeSet anonymous class and after the dialog's onCreate, remove the doubled parentheses around getString, and write Bundle instead of android.os.Bundle. If Bundle is not already imported, the import needs adding. In DBHelper I will scope the loop variable i inside the for loop and let autoboxing replace Integer.valueOf. A test should check that a fresh database still has scene names "0" to "13" with scene_ids 1 to 14, and that picking a scene still updates the clock in both the add and edit screens.